The end-to-end exchange tests have fallen behind the app. Nothing checks that a paired user can look up a song through the music search screen and post it with its cover art. The camera test breaks once the camera's output folder already exists on the simulated device. The test that posts a thought still opens its screen the old way. Every test also turns on verbose device logging, which buries real failures. The suite should cover music sharing from search to the "在听 … 的《…》" row on the main screen, and it should run quietly and reliably.

Right now `setUp` in ExchangeTest sets `device.verbose = true` for every test, so each run logs everything. I want quiet runs, so that line goes. A test that needs the output can turn it on locally. The test that posts a thought and then sends a farewell currently clicks `R.id.action_layout03`, picks item 1 from the latest alert dialog and waits for `MomentListActivity`. The `menu(main, ...)` helper already drives the camera entry, so I'll use it here too: `menu(main, R.id.menu_thought)`, then wait for `IssueActivity`. I still need to check that this menu item really is the current way into posting a thought.

The camera test is the awkward one. The app targets an SDK below 30 and starts the camera with a file:// output. Before the intent goes out, `Intent.migrateExtraStreamToClipData` scans that file through `MediaStore.scanFile`. Under Robolectric nothing answers the MediaStore authority, so once the folder exists the scan fails. I could change the app to hand out content:// Uris, but that changes how production behaves just to please the test. It is better to give the simulated device what a real phone has. So Device gets a small provider registered under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `call` returns the scanned file's own Uri under `Intent.EXTRA_STREAM`, because the file stays where the app asked for it. The other provider methods stay inert. I'll call it explicitly in the camera test and not in `setUp`, so tests that don't touch the camera keep a plain resolver.

The new `shareMusic` test pairs as first and waits for "我们相遇". It opens the music menu and waits for the search activity, whose class name is spelled `DoubanActvity` in the code, so the test has to use that spelling. It types "夜行列车" into `R.id.edit` and clicks `R.id.search`. The results list sits inside `R.id.viewPager` as the child with id 0. Fetching it with `findViewById(0)` depends on that id assignment, which is fragile, but it is what the screen gives me now. The test waits until the first row shows the title, clicks it, and waits for `IssueActivity`.

The edge case that matters is the cover. It loads asynchronously into `R.id.img_content`. If the test posts right away, it could share a placeholder and still pass the text check. So I capture the drawable as it is when the screen opens and wait until `getDrawable()` returns a different object. Comparing identity works whether the placeholder is null or a real drawable.

After that the test clicks `R.id.action_layout` and waits until the main activity is in front showing "在听 林小舟 的《夜行列车》". That pins down three things: the search result reaches the issue screen, the artist and title survive posting, and the row renders on the main screen. The fake backend probably needs a fixture that returns this song and its cover for the query. I still have to confirm that before trusting a pass. The test also needs the `ImageView`, `Drawable` and `DoubanActvity` imports.